The class that manages the local event database is hard to read and maintain. Its fields and public methods have single-letter or odd names such as a, b, c, d_3 and a_4. Several methods are overloads all called a, so callers like the event manager, the open helper and the table base class read as store.a(...), store.e() or store.f(), and it is unclear what each call does. The names should say what each member is for: opening the database, running a task in the background, inserting an event, deleting by uuid, closing, listing tables, and querying or clearing rows. Behaviour must not change.

DatabaseManager holds a Context, a KeyTable, a PageTable and a lazily created SQLiteOpenHelper, under the names a_4, b, c and d_3. The method a() throws IllegalStateException when called on the main looper. Otherwise it creates a DatabaseOpenHelper on first use and returns getWritableDatabase(). A generic a(DatabaseTask, Callback) wraps work in an AsyncTask. The overload a(Event, Callback) uses it to write the event's name into the key table and its details into the page table inside a transaction. a(String) deletes a page row by uuid. b() calls d() on each table, then closes and nulls the helper. c() returns both tables, d() and e() return cursors for pages and keys, and f() clears the key table.

The trouble is the naming. Four methods called a, with different meanings, mean a reader has to resolve the overload from the argument types. The field c shares its name with the method c(). I plan a pure rename: keyTable, pageTable, context and openHelper for the fields. For the methods: getDatabase, runAsync, insertAsync, delete, close, getTables, queryPages, queryKeys and clearKeys. I keep every body the same, including the main-thread check, the lazy helper creation and the order in close, where tables are torn down before the helper is closed.

I am deliberately leaving the collaborator methods alone: KeyTable.a, PageTable.a and c, Table.d and f, and the anonymous task's b(). Renaming those as well would widen the change across the table classes. It would also risk confusing the PageTable.a overloads for insert and delete. The anonymous AsyncTask's field d and the call to com.facebook.ads.internal.util.i.a stay as they are too. I am not adding deprecated forwarding methods under the old names. Every caller I know of is in this project, so updating them directly is simpler.

The callers have to move with it. EventManager calls insertAsync when sending an event, queryKeys and queryPages when building the flush body, and delete for both success status branches. clearPendingEvents becomes clearKeys followed by close. DatabaseOpenHelper iterates getTables in onCreate and onUpgrade. Table.e() now returns j.getDatabase(). I will still search the project for any remaining calls to the old names. The single-letter ones are easy to miss with text search, so I will lean on the compiler. Any reflection or keep rules that refer to these members by name probably need a look too.

Tests should show that behaviour is unchanged. Calling getDatabase on the main thread still throws. Repeated calls reuse one helper. close closes the helper and the next getDatabase opens a new one. insertAsync stores a key and a page row and reports the uuid through the callback. delete removes that row. queryKeys and queryPages return the expected counts. clearKeys empties the key table. The order of getTables, key table first, matters for onCreate and onUpgrade and should be checked as well.